On the balance screen, tapping "recharge" does nothing. The handler is empty, so users cannot start a top-up from there. Tapping it should open the screen where the user enters a recharge amount, and the shown balance should refresh once a recharge completes.

In RechargeActivity, onRechargeTvClick is bound to the "recharge_tv" view through @ClickResponder, but its body is empty, so the tap is swallowed. The withdraw button next to it has its own handler. The amount-entry screen, RechargeInputAmountActivity, already exists and only needs to be reached. I'll use the project's NV navigator to start it, and not hand-build an Intent, so it matches how other screens are opened.

I'm starting it for a result, with a private REQUEST_RECHARGE request code, not a plain start. That way the balance screen hears back when the user returns after paying, and can reload the balance. Whether onActivityResult here already reloads for that code, and whether the input screen sets RESULT_OK on success, still needs a look. A test should click recharge_tv and check that the next started activity is RechargeInputAmountActivity.